In DispatchingClickListener.onClick, both branches cast the fragment into a local named just `f`. Anyone reading the code cannot tell which fragment each branch handles. The locals should have descriptive names so the dispatch is easier to follow, with behaviour left exactly as it is.

The onClick method switches on `kind`. When kind is 0 it casts `fragment` to ProfileSettingsDialogFragment and `payload` to AlertDialog. It then launches a coroutine on that fragment's lifecycleScope that calls confirmLogout. For any other kind it casts to DeepLinkPvpFragment and PinataVideoItem and calls feedViewModel.onToggleLike with a CommentActionHandler built from the fragment and 4. Both branches use the same terse name `f`, which hides what type the reader is dealing with. In the coroutine lambda, `f` is also a captured variable, which makes it harder to follow.

I'll rename the locals to settingsFragment and pvpFragment. I won't restructure the casts or add a helper, because this is only a readability fix. The casts, the launch, the constant 4 and the when structure all stay identical. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond the existing behaviour still compiling and passing.